A flow layout row only records its used width and a used height, so nothing knows where the row starts vertically. Each row should carry its own top position and height, so that rows can be placed and looked up without re-adding the heights of earlier rows.

Today FlowLine keeps usedWidth, usedHeight and its list of FlowItem entries, and it is set through setUsedWidth and setUsedHeight. A row has no idea of its own vertical offset. Whoever needs the row's position in the layout, probably FlowLayoutManager when it positions children or scrolls, has to add up the heights of the rows before it. That is error-prone and gets more expensive as the list grows. I am giving the line an explicit top and renaming usedHeight to height, with setTop and setHeight. Height is the row's full extent, not part of a budget the way usedWidth is. I keep usedWidth as it is because the horizontal fill check still needs it.

Every caller of setUsedHeight and every reader of usedHeight has to move to the new names, and the layout pass has to set top when it creates each line. The first row's top is probably zero, or the top padding. A test should check that each row's top equals the previous row's top plus its height, and that an empty row still gets a sensible top.